The photo detail screen no longer lines up with the reworked base activity and helper classes. Its page-change callbacks, the theme hook, the activity-class list and the storage-permission rationale dialog are declared under names and signatures that nothing calls, so the screen fails to build. Swiping and selecting photos should keep captions in sync. The rationale dialog should show its message with OK and Cancel buttons. The theme override and "set as wallpaper" should keep working, and the wallpaper option should be hidden on devices that have no wallpaper or where this user may not set one.

Right now the detail activity implements ViewPager.OnPageChangeListener through methods named a(int), a(int, float) and b(int). The interface actually declares onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). With @Override on each, these cannot compile, and none of them would be called anyway. The two-argument scroll method is also missing the third positionOffsetPixels parameter. I'll give them the listener's real names and signatures. I'll keep the bodies as they are: the scroll callback refreshes captions for the page being swiped, and selection clears pager.activeView and refreshes captions for the new position. The extra pixel offset goes unused.

The base class now exposes getActivityClassNames() and a public getThemeResId(). Here the override is still called getActivityClasses(), and getThemeResId() is declared protected. Java won't let an override narrow visibility, so the theme hook has to become public. I'll leave its mapping alone: an unpinned-with-image theme becomes the pinned-with-image one, and any other theme passes through unchanged. The sibling index screen is being moved to the same base-class names, so this file should follow the same pattern rather than invent its own.

The rationale dialog chains b(reason).a(listener).b(listener).a() on AlertDialog.Builder, and those names mean nothing to the builder. The intent is setMessage, a positive and a negative button, then create() and show(). I'll use android.R.string.ok and android.R.string.cancel for the labels and pass the same listener to both buttons. Presumably the listener tells the buttons apart, as the index screen's comment says only the positive one re-requests the permission. I should still check that for this screen's listener.

For wallpaper, the old gate was FeatureCheck.isRestricted(). I'll switch to FeatureCheck.isWallpaperUnsupported(), which asks WallpaperManager whether a wallpaper is supported and whether setting one is allowed. Below Android N it returns false, so older devices keep the option enabled. The pre-API-9 branch now checks WallpaperHelper.supportsSetAs(), which tests whether anything resolves ACTION_ATTACH_DATA for images. When ATTACH_DATA throws ActivityNotFoundException, the fallback checks hasAlternativeSetter() and then calls openAlternativeSetter(). That shows a chooser for ACTION_SET_WALLPAPER, and otherwise the code still sets the asset directly. I considered keeping the old helper names as aliases, but the helpers are new and their names now say what they check, so the calls should match.

Other screens that extend MivorioActivity or call the old helper names probably need the same treatment and still need a look. For tests, I want to pin down several things. A swipe should reach onPageScrolled and update captions for the leaving page. Selecting a page should clear the active view and refresh that page's captions. wallpaperEnabled should be false when WallpaperManager reports wallpaper as unsupported or disallowed, and true below N. When no app handles ATTACH_DATA but the system picker exists, the picker chooser should open. The rationale dialog should carry the message and both buttons. getThemeResId should return the pinned-with-image style when the base picks the unpinned-with-image one.